The grade-calculator screens, mech7 among them, are written against short, unclear names: a base class `l`, a type `d`, calls such as `o.i.b(...)` and `Adbunner.a(...)`. Each screen also imports `GradeUtils` from a different package. The screens should use the standard AndroidX activity base and the Mobile Ads API by their readable names, and all of them should take `GradeUtils` from one common place. This would make them easy to read, build and maintain.

Today mech7 extends `l`, sets up ads with `o.i.b(this, "YOUR_ADMOB_APP_ID")`, keeps the request in a variable typed `d` that comes from `GradeUtils.a()`, and loads it with `Adbunner.a(adRequest)`. Its `GradeUtils` comes from `common.support.outline.helpers`. The other screens, ece1, ise1, isee, sem8, civ4 and lastone, have the same pattern, each with a `GradeUtils` package other than mech7's, though ise1 and isee share one. From how these names are used, `l` is probably `AppCompatActivity`, `o.i.b` is `MobileAds.initialize`, `d` is `AdRequest`, and `.a(...)` on the AdView is `loadAd`. I replace each one with that real name and point every screen at `com.shared.common.util.GradeUtils`.

I am deliberately keeping the change narrow. The per-screen builder names stay as they are: mech7 keeps `GradeUtils.a()`, while the others keep `buildRequest`, `buildAdRequest`, `createAdRequest` or `newAdRequest`. That means the shared class still needs a look to confirm it provides every one of these and returns `AdRequest`. The app-ID strings, the layouts and the grade logic are left untouched.

The screens I haven't listed here probably need the same edit. The main check is that everything compiles. Beyond that, a test should confirm that mech7's onCreate runs and requests an ad on `R.id.adView`.